Presenters drive network tasks through the shared task builder, but the code calls it by different names: setObservable, request, setRequest, onSuccess, start and others. The builder is being settled on one set of method names, and JSON path lookup is moving to the util JsonUtils. SharePresenter still uses the old calls, so it will not build against that API. It needs to build again, and parsing share data and sending the share log must behave as they do now.

SharePresenter's parseShareData reads "subject", "buttons" and "shareLog" with JsonUtils.extractPath. It then hands the button list to JsonUtils.parseList. Any exception is swallowed, so the view and shareLog stay untouched. reportShareType builds a task with setObservable, onSuccess, onError and setFinishAction. Both the success and the error callback call shareWithType. The error one returns FinishAction.DISPOSED, and the default is NOT_FINISH. The other presenters now use observable, onResult, errorFinishProvider, finishAction and execute. Path lookup now goes through com.valralin.sol.util.JsonUtils.extractJsonPath. I'll use the same calls here. parseList stays on the JsonUtils this file already imports, and two classes share that name. So I keep the existing import and write the util class fully qualified at the three lookups, rather than swapping the import and breaking parseList.

The behaviour must not move. shareLog is still assigned only after showShareOptions, and it still sits inside the try. The error path still shares and returns DISPOSED, and NOT_FINISH stays the default. I need to check that extractJsonPath returns the same kind of value as extractPath, because shareLog later gets put called on it. The lambdas drop their explicit AsyncTaskResult parameter type. Other presenters add casts whose target type name is unclear, so I should confirm onResult infers without one here. A test should check that malformed JSON leaves shareLog unchanged. It should also check that shareWithType runs once whether the log call succeeds or fails, and that shareType holds the lowercased target name.